When a user with no punishment records opens the "black house" page through the mqsbk://black_house link, the app should show the standard "nothing here" empty-state message. It must not show the comment-list footer "已显示全部评论" ("all comments shown"). We need a regression test that covers this empty case, so the wrong footer can't creep back unnoticed.

The punishment test class already covers the populated "my punish" screen. It opens MyPunilshActivity, waits for "恶意刷屏" and "解禁时间：2030-01-01", and asserts that "发布广告" is absent. Nothing covers the empty black house reached by deep link. I want a test that calls startServer and uses RedirectActivity.navigateToActivity with "mqsbk://black_house". The redirect probably goes through an intermediate activity before the real page starts, so I open two activities in turn with AppLauncher.nextStarted, each with a one-second timeout, and keep the second as the house screen. I'm assuming the stub endpoints return an empty list by default; that still needs a check in MeEndpoints.

I resolve the text from R.string.nothing_here rather than hard-coding it, so the test follows the resource. The wait condition accepts either the empty message or "已显示全部评论". That way the test ends quickly and clearly in both cases instead of timing out when the wrong footer appears. After that I assert both that nothing_here is present and that the comment footer is absent. The test only needs imports for assertTrue and R.